Our presenters keep their view in a field called `presenter`, and their constructors take the view as a parameter called `presenter`. So code like `presenter.showLoading()` reads as if a presenter were calling another presenter. This misleads anyone reading or extending the MVP classes. The reference should be named for what it is, the view, in every presenter, with no change in behaviour.

In StockWarningPresenter, the constructor takes a StockWarningView named `presenter` and passes it to `super`. Every call afterwards goes through a field also called `presenter`: `showLoading`, `showStockWarning`, `showLoadError`, `showProgress`, `showSaveResult` and `showSaveError`. That field probably lives in BasePresenter, since the subclasses never declare it. WareHousePresenter, PurchasePresenter and SettlePresenter2 follow the same pattern. So the wrong name comes from the shared base class, and I can't rename it in one presenter alone. The field in BasePresenter has to become `view`, and every subclass has to switch over together or the build breaks. I still need to look through the remaining presenters for stray uses.

I could leave the field alone and add an accessor, or alias it locally. That would keep the misleading name alive and add indirection. The presenters already reach the field directly, so a plain rename keeps that style and fixes the cause. I'll also rename the constructor parameters to `view` so they match.

Nothing about behaviour should move. `loadStockWarning` still shows the full-page loading state on every call, and `updateStockWarning` still passes `list` through unchanged. A successful compile is the main check. A small test with a mock view could confirm that each callback still reaches the matching view method.